The update dialog exposes its button row as a field with the generic name `layout`. The name doesn't say which part of the dialog it is, next to `progressLayout`. Callers that toggle between buttons and download progress are hard to read. Give the field a name that says what it holds.

UpdateDialog binds `R.id.app_id_ll` to a public field called `layout`. That view is the row holding `updateButton` and `closeButton`. ApkInstallCallback swaps it with `progressLayout` in onLoading, onFinished and onWaiting. With a name like `layout`, those calls read as "hide the layout, show the progress layout", and the name says nothing about which layout. I'm renaming the field to `buttonLayout` so it pairs with `progressLayout` and states its contents. The view id and the binding in onCreate stay as they are; only the field name changes.

Because the field is public and accessed directly, every reference to it in ApkInstallCallback has to move to the new name. While I'm in that callback, I'll give onError and onLoading descriptive parameter names: `ex` and `isOnCallback` for onError, and `total` and `current` instead of `j` and `j2` for onLoading. The progress arithmetic stays the same, and a zero total still gives a non-finite value. Other uses of `dialog.layout` elsewhere probably exist and still need a search.

Behavior doesn't change, so a test only needs to confirm compilation and that the loading, finished and waiting states still toggle the two rows.